The dots in the overlay progress bar are drawn off-centre. The whole row sits shifted left by one dot radius, so the first dot is clipped or crowded at its left edge, while extra space is left on the right. The row should be centred horizontally in the view.

In onDraw, startX comes from subtracting the row's total width (dotsCount diameters plus dotsCount-1 gaps) from viewWidth and halving the remainder. That gives the row's left edge. onDraw then sets posX to startX before the loop, which draws each dot centred at posX, so the first dot's centre lands on the left edge. Every dot is half a diameter too far left. With 6 dots, radius 8 and spacing 7, the row is 131 wide, and a 331px view gives startX 100. The first centre ought to be at 108.

I'll keep startX meaning the left edge and start posX one dotRadius further right. I'll also make the comment say so. Subtracting the radius inside the startX formula would muddle what that value means. The step between dots probably stays at diameter plus spacing, and that needs checking in the loop body. A test should confirm that with those numbers the first centre is at 108 and the last at 223, which leaves 100 px of margin on each side.